The summarizer never fills the "sites by category" reports: Web_Filter_Sites_By_Category (155) and Web_Usage_Sites_By_Category (105). Users get empty tables where they expect each site listed with its category and event and byte counts. These reports should be populated like the other web reports.

Today `countTraffic` builds the per-site map `TRAFFIC_SITES` with events and bytes only. The category is attached as a data store value only to the user-to-site detail entries, in `TRAFFIC_USER_SITES`. So nothing per site carries its category. The web filter and web usage summarizers register no reports for 155 or 105 at all. Instead of building a separate category map, I can set `strCategory` as the data store value on the site entry too. I need to check what happens when one host shows up under different categories: the last row's category probably wins. Then a shared helper in `SummarizeParent` writes events, bytes and category_name into VP_TOP_REPORT_SUMMARY, keyed by firewall_report_id, through `updateVPReportHostSummarizedInfoForCategory`. It returns true when the map is empty. Both summarizers then add one report each. The usage report ID falls back to "Unknown" when there are no connections, like its siblings. I also update the `countTraffic` doc.

For the test, I extend the existing blocked-site scenario. It should assert that report 155 for this firewall serial has a VP_TOP_REPORT_SUMMARY row of bad.example.net, Gambling, 1 event. That matches the category that report 150 already shows for the same site.